On the shop pictures page, when submitting the payment voucher fails (for example, the network is unreachable), the loading dialog stays up forever and the user gets no message. The same silence happens when an album picture fails to upload. Failures should close the loading dialog and tell the user the submission or upload failed so they can retry, instead of leaving the page stuck.

When the title view is clicked, the activity submits the voucher for the order. Its success callback dismisses mRefreshDialog and finishes. The error callback is empty, so any failure leaves the dialog showing and the user stuck with no feedback. The picture upload path has the same gap. Its error lambda is empty, so a failed upload just disappears. I'll make the voucher error callback dismiss mRefreshDialog every time. It should show the "提交失败，请重试" toast only when the error is not an ApiException. I'm inferring that ApiException errors are already reported to the user elsewhere, probably by the request layer, so a second toast would double up; that needs a check. The upload error callback may run off the main thread, so I'll wrap the "图片上传失败，请重试" toast in runOnUiThread.

For the test, I'll start the activity with an orderNo and one image and let it settle. Then I'll point ApiHostInterceptor's system property at an unreachable local port so the request fails with a transport error rather than an ApiException. I'll pause PlusShop, click the title view and settle again. The test should pin down two things: mRefreshDialog is no longer showing, and the latest toast reads exactly "提交失败，请重试". The test file needs new imports for RuntimeEnvironment, latestToast, ApiHostInterceptor and assertFalse.